The network-collection helpers are split across several packages, such as util, coroutine, ext and listener, and each is used a little differently. Callers must pass the lifecycle owner explicitly and set callbacks in mixed styles. We want a single consistent home and API for launching requests and handling results, so screens read the same way.

In this fragment, the nested helper's collectRelation takes a ResponseListener<UserRelationEntity> from the listener package and registers callbacks with setOnSuccess. The helper keeps the expert's previous relation on a null response but still refreshes the button. The launchAndCollect functions it pairs with are imported elsewhere from util, coroutine or ext, so the callback type no longer lines up once those move. Other screens are switching to app.util.launchAndCollect, which takes the owner implicitly. Its builder type is app.util.ResultBuilder, so this parameter should take that type instead.

I am only changing the import and the parameter type here. The setOnSuccess body stays as it is, because the builder keeps the setter-style API. TransferFragment moves to setOnSuccess and setOnTimeout as well. Whatever calls collectRelation still needs a look, to confirm it now passes a ResultBuilder. A test should confirm that a null response leaves the relation unchanged and still refreshes the button.